The camp detail screen (the activity routed at /course/campdetail) binds several of its views to the wrong resources. The app bar, toolbar, top layout, progress bar and the feedback, group, preview, people-count and study-analysis rows are annotated with layout resource references, several of them from other libraries' R classes, instead of view ids. Butter Knife therefore looks up the wrong views or none at all, and the screen can crash or show broken content. Every one of these fields should bind to its real view in this module's layout, the same way the neighbouring TextView fields already do.

Most fields in CoCampDetailActivity are annotated correctly with R2.id values, for example tv_progress, tv_fankuiyilan and tv_hint. A handful are not. mAppbar uses R.layout.activity_co_camp_group_content_view and mToolbar uses R.layout.wd_item_image_add_square. mRelativeLayoutTop points at a layout in com.calvolio.andr.popon.R. mProgressBar, mLlFeedback, mLlGroup, mLlPreview, mLlPeopleNum and mLlStudyAnalyse all point at com.sobot.chat.R.layout entries such as sobot_chat_act and sobot_camera_view. @BindView expects a view id. A layout integer passed to findViewById will not match the intended view, so binding fails or returns the wrong object. Because this class is a library-style module that already relies on R2, these fields also break the convention the rest of the class follows.

The fix is to point each annotation at the matching R2.id constant, named after the field's purpose: appbar, toolbar, rl_top, progress_bar, ll_feedback, ll_group, ll_preview, ll_people_num and ll_study_analyse. I use R2 rather than R because the other bindings here use R2, which is the form Butter Knife needs in library modules where R ids are not compile-time constants. Swapping in R.id would be inconsistent and could fail to compile in a library module. Before settling the names, I still need to confirm that those ids actually exist in the layout this activity inflates and that each has the expected widget type, for example that progress_bar really is a ProgressBar. A mismatch would only show up at runtime, as an IllegalStateException from Butter Knife wrapping the ClassCastException.

No other file should need changes if the ids are already present in the layout. A useful check is an instrumentation test, or simply launching the activity, confirming that binding succeeds without exceptions and that each of these fields is non-null with the expected class after onCreate.